The hand-written view binding classes, including WidgetEngineListSmallBinding, implement a ViewBinding interface imported from an unclear `unnamed` package rather than AndroidX's. They also do not supply the root view through the standard contract. Because of this they cannot be used wherever AndroidX ViewBinding is expected. They should fully conform to it.

At present WidgetEngineListSmallBinding imports ViewBinding and ViewBindings from `unnamed`. It stores a LinearLayout rootView plus listView, subtitleText and contentLayout, but it never overrides getRoot. AndroidX's ViewBinding requires getRoot, so switching the import to androidx.viewbinding alone would not compile. I will point both imports at androidx.viewbinding. I will also add an overriding getRoot marked @NonNull that returns rootView. I narrow the return type to LinearLayout, which is a legal covariant override, so callers get the concrete type without a cast.

The same two problems exist in the other binding classes: ItemRegionBinding, the Popup*Binding set and ShareExportDialogBinding. Each needs the same import switch and getRoot override, and each returns its own LinearLayout root. I still need to check that the NonNull annotation resolves here, because this file imports nothing from androidx.annotation in the lines I know of. I also need to check whether the `unnamed` package still has any users, and that the viewbinding dependency is declared. A test should inflate the binding and assert that getRoot returns the same object as rootView.